The grouped in-warehouse list holds the wrong record type. GroupInWareBean stores InWareHousingRecordBean entries, but the "other in-store" data the screen actually receives has a different shape. Each grouped section under its header should carry those other-in-store records so the list can bind real data.

Right now GroupInWareBean pairs a String header with an ArrayList<InWareHousingRecordBean>. The same element type appears in the field, the constructor parameter, and the getter and setter. The records the in-warehouse list should group are EimOtherInStoreBean items, so the element type has to change in all four places. A generic wildcard or a shared supertype would be looser, but it would only push casts into the adapter, so I'm swapping the type directly. The header part stays as it is. The sibling group beans for returns and out-of-stock are getting the same kind of retargeting, to ReturnOrderBean and OutOfStockBean.

Every caller that builds a GroupInWareBean or reads getArrayList probably needs updating: the code that groups the response by header, and the adapter or binding that reads fields per item. Those reads have to use EimOtherInStoreBean's accessors, which still need checking. The import list may also need a look. A small test should build a bean from a header and a list of EimOtherInStoreBean, then confirm the getters return the same header and the same list.